The fragment injector modules in the app, such as the one for UserLocationFragment in the main package, import their annotations and injector types from a package called `unnamed`. They use names like ComponentRegistryMarker, ComponentModules, MethodTarget and MembersInjectorFactory, which are not real Dagger types. The annotation processor therefore never wires these fragments into the dependency graph. Each module should declare real Dagger subcomponents and map bindings, so that UserLocationFragment and its sibling fragments can actually be injected.

Right now MainFragmentModule_ContributeUserLocationFragment carries ComponentRegistryMarker where a module annotation belongs. Its nested UserLocationFragmentSubcomponent carries ComponentModules, and its Factory carries ComponentModules.Factory. The map binding is keyed with MethodTarget and returns AndroidInjector.MembersInjectorFactory. All of these come from `unnamed`, and it is unclear what that package is. Dagger only acts on its own annotations, so this module is probably not read as a Dagger module at all. The map of injector factories then would not get an entry for UserLocationFragment. The fix is to map each placeholder to its Dagger counterpart. ComponentRegistryMarker becomes Module with the same subcomponents argument, ComponentModules becomes Subcomponent, ComponentModules.Factory becomes Subcomponent.Factory, MethodTarget becomes ClassKey, and MembersInjectorFactory becomes AndroidInjector.Factory. Binds, IntoMap and AndroidInjector keep their names and only move to their real packages. I am keeping the shape of the class rather than rewriting it around ContributesAndroidInjector. These files already match what that annotation generates, and regenerating them would be a larger change.

The same substitution applies to the splash, webview, show list, mine and diamond modules. Some of those use different placeholder spellings, such as ComponentModules.ComponentMarker, BindingMarker and IntoMapMarker, so I can't rely on one search-and-replace. The remaining modules still need checking for any leftover `unnamed` import. The check that matters is whether the project builds with Dagger's processor. After that, injecting UserLocationFragment should resolve its factory by ClassKey, and there should be no duplicate-key error across the modules.